When a photo submit on the Capture screen ends, the completion logic (dismiss the dialog, toast failure or success, finish the screen) lives in two separate copies. One sits inside the upload callback and one sits in the unreadable-photo catch path. The two copies can drift apart, and related screens have the same duplication. The completion behaviour should live in one place so every upload outcome ends the submit identically, with no change to what the user sees.

Right now `upload` resets the shared `count` to zero and, for each URL, either enqueues an upload whose anonymous callback calls its own private `count()`, or lands in the IOException catch. In the catch it repeats the same check inline: increment, compare to `urls.size()`, dismiss, then toast `operation_failure` and return if nothing was `uploaded`, otherwise toast `upload_finish` and `finish()`. The two bodies happen to match today. But the helper is scoped to the anonymous callback, so the catch block could not reach it and had to copy it. I'd rather remove that trap than keep the copies in sync by hand.

I'll lift the helper to a private activity method that takes the expected total, and have `onFailure`, `onResponse` and the catch block all call it with `urls.size()`. Passing the total instead of reading `urls` directly keeps the method free of the loop's local list. The behaviour must stay the same. Every URL reports exactly once, whether it succeeded, failed or couldn't be read, and only the report that reaches the total acts. When no upload got through, the screen stays open with the photos so the user can try again. The same refactor applies to the sibling screens, which have the same duplication. A test should cover a batch that mixes an unreadable photo with network results. It should check that completion fires once, and that the screen finishes only if at least one upload succeeded.